The PDF viewer can show and preview pages but offers no way to print a range of them. Users want to choose start and end pages and send those pages to the installed print app at print quality. Because rendering takes a while, the screen must stay responsive, show progress, and let the user cancel.

Today PrintManager can hand out page objects through pdfRender.getObjs and build page previews, but nothing takes a page range and prints it. I'm adding a public entry point on PrintManager that takes the calling Activity, the file name and the start and end page numbers. Rendering at 300 dpi (passed as 30000, in hundredths) is too slow for the UI thread, so the work runs on a worker thread. The activity shows a ProgressDialog. Its title comes from "tfp_menu_print", and its message comes from "tfp_preparing_page" with %1 replaced by the start page.

The dialog is cancellable, and its cancel listener should set the manager's cancelled flag so the worker can stop between pages. I reset cancelled to false at the start of each call; otherwise an earlier cancel would stop the next print at once. The worker gets the activity and dialog so it can probably update the message per page, dismiss the dialog and launch the print app. The listener and worker classes, PrintManager$1 and PrintManager$2, have unclear names, and I still need to check that they accept these constructor arguments. Edge cases that still need a look: a start page after the end page, and the activity finishing while the worker runs. A test should confirm that cancelled is cleared on each call, that cancelling the dialog sets it, and that the worker receives the exact page range and 30000.